Usage events such as picedit_save_*, realtime_shoot_*, shooting_* and pro_purchase only reach the log today. They should reach the backend's report endpoint, but only after the user has agreed to the terms at startup. Events whose upload fails should be kept for the next try, so nothing is lost.

Right now case 39 of ServiceFactory3 sits commented out as pending data, and AnalyticsTracker takes no arguments and only writes each event to Log. So the singleton binding the component would hand out is never built, and no event leaves the app. The tracker is changing to take a CoroutineDispatcher, the Application and the app's Retrofit. It needs the dispatcher to upload off the main thread, the Application to read the consent flag from the dataStore, and Retrofit to create the report API. I'm restoring case 39 to build it with container.retrofit. I'd rather reuse the shared Retrofit than build a client inside the tracker, so the tracker keeps the backend base URL the rest of the app uses.

ServiceComponent also needs an analyticsTracker field wrapped in DoubleCheck over factory 39. On inject it gets handed to AnalyticsTracker.provider, so the static Analytics.logEvent reaches that single instance. The tracker is built lazily on the first event. ProPurchaseTest has to pass the new constructor arguments. A test should pin down three things. Nothing is sent before set_up_analytics_on_start_up is true. A failed upload keeps its batch ahead of newer events. After the backend comes back, both events arrive in order, and leaving the Pro page reports pro_exit_confirmation with the chosen plan.